Some names in the actor code say the wrong thing, and that makes the combat and effect logic hard to follow. The hero's resource is held in a field called `spirit`, yet the method that adds to it and the array of per-skill costs both say "mana". The reference on spawned projectiles and effects, `GameActor.target`, actually holds the actor that fired them, and it sits beside `targetActor`, which really is the target. The "trap" names are used for powder placement. The names should match what the values mean. Behaviour must stay exactly as it is.

In `ActorBase`, the life-steal branches look at `player.durations[17]` up to `[21]` and give the player a share of the damage dealt. The share goes both to `heal` and to a method named `gainMana`. The resource itself is the `spirit` field, and `Hero` subtracts per-skill costs from it using a `manaCost` array. `Hero` also calls `gainMana` for regeneration, and the pickup code in `Actor` does the same. No other resource is called mana, so the name only confuses. I'm renaming the method to `gainSpirit` and the array to `spiritCost`.

The confusion is worse on `GameActor`. Every place that spawns a projectile or effect stores the attacker (`this`, or the `source` argument in `Actor`'s spawn code) in a field called `target`. `GameActor` then passes that field on as the source to `spawnEffect`. It also uses it to decide which side gets hit: when it is null, the projectile goes after the player and enemies; when it is not an enemy, it goes after enemies. Meanwhile `targetActor` on the same class holds the real target. So I'm renaming `target` to `source`. I'm not dropping one of the two fields, because both carry different data that the code still reads. In the same spirit, `trapType` becomes `placedType`, and the local `trapX`/`trapY` in the powder case become `powderX`/`powderY`, since they only feed `placePowder`.

These are pure renames, so every reference must move in the same pass. That covers `ActorBase`, `Actor`, `Hero` and `GameActor`, plus any other caller of `gainMana`, `target` or `trapType` that a project-wide search turns up. One thing to watch: other classes may have their own field or local called `target` that has nothing to do with `GameActor`. I'll rename by symbol, not by plain text replace. Missing one spot would break the build rather than fail quietly, which helps here. No arithmetic changes: damage / 4, / 5, * 3 / 20, / 10 and / 20 all stay the same, and so do the ±30720 powder offsets.

A test should check that behaviour is unchanged. The life-steal branches should restore the same spirit and health, and a projectile fired by the hero should still hit only enemies. An effect with a null source should still hit both the player and enemies. Powder should still land at the same offset for each direction.